The countdown on the earn page's timed-cash card cannot be checked in isolation today. The ticker, the refresh that fires when the countdown reaches zero, and the remaining-time formatting all sit behind private members of the earn view model, so nothing else in the module can drive them or read their state. Duration tracking can also only be switched from inside the class. I want this logic reachable within the module, with duration tracking settable from outside, so regressions such as overlapping tickers or duplicate refreshes can be caught.

At the moment `startCountdownTicker` cancels any existing `countdownJob` before it starts a new one, so only one ticker writes `_countdownText`. It then checks `countdownEndAt` against zero. When the countdown ends, `refreshTimedCashFromTaskCenter` sets `countdownRefreshing` before it looks at `refreshJob`, so a pending refresh blocks a second request and "00:00" stays on screen until the answer arrives. `formatRemain` in the companion does not cap minutes at 59, so 3725 seconds becomes "62:05", using the default locale's digits. All of this is private, and `durationEnabled` is private too. A test cannot set an end time, start the ticker, or watch the refresh guard.

I will widen these to `internal` rather than public. That makes them reachable from same-module tests and helpers while keeping them out of the module's public surface. The fields widened are the backing `_countdownText`, both job handles and `countdownEndAt`. The methods are the two countdown methods and `formatRemain`. `preClaiming` and `countdownRefreshing` stay private, because the behaviour they guard can be observed through the jobs and the text. `durationEnabled` becomes a fully public var, probably because a caller outside the class has to toggle it, so I still need to check who sets it.

Tests should pin down several things. `formatRemain(3725)` must give "62:05", and values under a minute must be zero-padded. Starting the ticker twice must leave exactly one live `countdownJob`. A second call to `refreshTimedCashFromTaskCenter` while a refresh is pending must start no new job. The refactored fragment and formatter code elsewhere depends on this view model, so it needs a compile check as well.